When the loaders for documentos do aluno (save and delete) hit a database or read error, they only log it and then delete the input file anyway. Whatever failed is lost, and retrying needs a fresh file from the source. Separately, on save, a key that appears twice within one batch window is inserted twice, because pending inserts are not visible to the lookup. I want the input file kept whenever the database or the reading fails, so the same file can simply be run again. A repeated key must end up as one row, updated by its later occurrence.

Today salvarDocsAlun reads each line, splits it on "},{", and looks up the four middle numbers with a SELECT. Existing rows go to an update batch, and new keys go to insertStmt.addBatch(). Every BATCH_SIZE lines (118), both batches are sent. Every SQLException, whether per line, per batch, in the final flush or in the outer try, is only logged. The finally block then deletes FILENAME unconditionally. deletarDocsAlun works the same way: its SQL errors are caught and logged, and the file deletion after the try still runs.

I see two problems. The first is that a failed run consumes its input, so a retry is impossible without a new export. The second is that a queued insert is invisible to the SELECT until its batch is sent. If a key repeats within the same 118 lines, it is queued for insert twice and produces a duplicate, or the whole batch fails if a constraint exists. The second problem matters more once files are kept for retry, because a rerun should converge on one row per key.

My fix is a local boolean falhou in each method. I set it in every catch that handles a database or IO failure: per line, per batch, final flush, outer catch, and in deletarDocsAlun both the per-delete catch and the connection-level catch. The delete call then becomes conditional on !falhou. For the insert, I run insertStmt.executeUpdate() at once instead of queuing it. That way the next SELECT sees the row, and a later repeat of the key takes the update path. I could instead keep the batching and track pending keys in memory. That is more state for a small gain, and it would still leave an insert failure to abort a whole batch rather than one line. Updates stay batched. The counter now counts lines, and at 118 it flushes the queued updates. The insertStmt.executeBatch() call is left in place with an empty batch, which should be harmless but is worth confirming with the driver. The constant's comment, the lookup comment, the batch comment and the finally comment need rewording to match.

Edge cases. The counters still include lines from a failed batch, so the progress log can overstate the work done. That does not change here, but the comments should say so plainly. On a rerun, lines that already succeeded are found and go through the "verificar se precisa atualizar" path, so reprocessing should be harmless. If the file cannot be opened, the outer catch sets falhou, and no deletion is attempted. In deletarDocsAlun, a failure that throws out of the loop already skipped deletion before, and that stays the same.

The same pattern belongs in the sibling loaders that share this shape: EventTma, Tokens and DocumentosAlunos, each with its own flag and immediate inserts where they batched them. Other loaders in the project probably need the same look.

Tests should cover the following. A file with the same key twice inside 118 lines yields one row, and the second line's entregou value wins. A clean run deletes the file. A forced SQLException, on the select, on an update flush, or in the final flush, leaves the file on disk. For deletarDocsAlun, a failing DELETE keeps the file, and a successful one removes it.